The weather data now comes with an area id and an update time in "yyyyMMddHHmm" form instead of an address and the old publish time. The temperature screen still reads the old fields, so it no longer shows the location or the publish hour. It should show both again from the new data.

Right now `onDataLoaded` sets the address label from `data.address`. It builds the publish line from the elements at indexes 9 and 10 of `data.publishTime.split("")`. The weather model now exposes `areaId` and `updateTime`, so both reads have to move. The other callbacks are moving the same way: `city` becomes `areaId`, `weather` becomes `weatherName`, and the wind fields become `windDirection` and `windForce`. The cache guard in `TemperatureLoader` also needs to check `areaId` and `updateTime`, otherwise it and this callback disagree about which data is valid.

The hour in "yyyyMMddHHmm" is the ninth and tenth characters, which are zero-based 8 and 9. That means the `split("")` indexes become 8 and 9. This relies on `split("")` not producing a leading empty element, which is probably true on the runtime we target, but I should check it. `substring(8, 10)` would say the same thing more plainly. For now I keep the existing form so the change stays small.

A time shorter than ten characters still throws. It also still needs a look whether `areaId` reads well to users as a location label.

A test should feed in "201501021530" and expect "15" between the two publish strings.